Enemies give no feedback in two places. When an enemy dies it simply vanishes, with no sign that a tower got the kill. There is also no way for the game to switch an enemy's hit point text on or off, so the number shows regardless of what the player wants. I want the hit point text hidden unless the game asks to show it, with a way to show and hide it per enemy. When an enemy dies it should break into small particles that scatter and fade out over about a second. The death should count only once those particles are gone.

Right now the enemy's setup places it, copies the initial hp into maxHP and builds the glow, but nothing touches the visibility of hpBar. So whatever the showHP field holds, the text stays visible. The class already has accessors for showHP, deathAnimationHasPlayed, particlesList, timelineDeathAnimation and the body nodes (circle, eye1, eye2, hpBar), but no behaviour drives them. A death has no visual of its own, and nothing tells the game when the enemy is really finished.

For the hit points I want two small public methods, one to show and one to hide. Each sets showHP and then pushes the value onto hpBar's visible flag. I also need one line in the setup that applies showHP to hpBar, so a new enemy starts hidden unless showHP says otherwise. I thought about binding hpBar's visibility to showHP instead. But hpBar can be null at the point these run, and every use here already null-checks it, so setting the flag directly with a null guard is simpler and matches the rest of the file.

The death animation goes in one public method that returns a sequence of Timelines. The game loop probably keeps asking for it while an enemy is dead, so the first line checks deathAnimationHasPlayed and sets it at once. Any later call then just returns the stored timelineDeathAnimation sequence instead of spawning more particles. Returning the timelines lets the caller track them alongside its other animations, the way Main keeps an animations sequence for "death animations".

On the first call I hide the circle, hpBar and both eyes, skipping any that are null. I hide them rather than delete them, so nothing else that holds a reference breaks. Then I bind children to particlesList. I build ten Circles placed around the enemy's centre: x offsets of (i − 4.5) · radius / 5 at the enemy's centre y, a radius of at least 2 or radius / 3, and the enemy's fillColor. I use one Timeline per particle, each with a single KeyFrame at 1000 ms. That frame's KeyValues drive centerY toward a scatter target (Enemy$2) and opacity to zero. The frame's action (Enemy$3) removes the particle and adds a true to deathInformation. Separate timelines keep each particle's cleanup tied to its own frame, which one shared timeline would make awkward. Each timeline is stored and started immediately.

Enemy$2 and Enemy$3 still need a look. They must exist with constructors taking the enemy and the particle, Enemy$2 must give a float target for centerY, and Enemy$3 must actually append to deathInformation. Whatever decides that an enemy is gone should probably wait until deathInformation holds ten entries rather than treat the first call as the end. The callers in the game loop also need a look: they should call the show and hide methods, and they should add the returned timelines without adding them twice.

A test should check that a fresh enemy's hpBar follows showHP, and that the show and hide methods toggle it. It should check that two calls to the death method return the same ten timelines and never create twenty particles. After the first call the body nodes should be invisible and the children should be the particles. Once the timelines finish, each particle should be removed and deathInformation should hold ten trues.